The admin HTTP server that the app runs on its local port acts on any state-changing call it receives. Approving, rejecting, editing listings or wiping everything with clear-all needs nothing more than a GET, so a page from another site open in the device's browser could trigger them. Only the app's own /admin dashboard should be able to make these calls. Separately, a listing title with characters like "&" or an apostrophe comes out wrong. The dashboard should show it as plain text, and /api/data should return it as an ordinary JSON string.

Right now AdminWebServer parses the path and query and goes straight into its when block. Every /api/ endpoint (approve, reject, lead, user/kyc, mark-availability, edit-property, clear-all) changes repository state on a bare GET, with nothing tying the request to the dashboard the server itself served. The dashboard's buttons fetch these same paths from the page loaded at the server's base URL, and that is the only caller I want them to accept.

I'll have each server instance generate a random UUID when it is created and write it into the dashboard as ADMIN_TOKEN. The page's fetch calls send it as a token query parameter. Before dispatch, any path under /api/ other than /api/data whose token doesn't match gets a 403 JSON body and returns early. I'm leaving /api/data open because it only reads, and /health and /admin aren't under /api/. A header or cookie check is the other route. A query parameter fits the existing parseQueryString flow and the dashboard's plain fetch('/api/...') calls, and it keeps tests simple. Another site's page can send a request but can't read the dashboard to learn the value.

The title problem has two parts. First, the pending-approval table interpolates p.title, ownerName and ownerPhone directly into HTML, so "&" and quotes aren't text. I'll add an escapeHtml that handles &, <, >, " and ' and apply it to those table cells. Second, escapeJs currently turns ' into \'. That escape isn't valid in a JSON string, and the JSON snapshot is probably built with escapeJs, so /api/data would carry Shyam\'s instead of Shyam's. I'll drop the apostrophe replacement. Anywhere escapeJs output sits inside single-quoted JS in the page still needs a look, because it will no longer escape apostrophes.

Edge cases: a missing token compares null to the UUID and is refused, which is what I want. The token is per instance, so a restarted server invalidates old pages. That's fine, since /admin is reloaded to get the new one. A refused call must leave the repository untouched, so the check has to come before the when block dispatches the request.

Tests need updating. Every existing test that hits a mutating endpoint now has to pass the token. A shared helper, adminToken(port), can read it off /admin with a regex on ADMIN_TOKEN = '...', and AdminWebServerTest's reject and mark-availability calls will use it too. httpGet reads the input stream, so a 403 surfaces as an IOException, and that is what I assert for the tokenless clear-all.

In AdminPortalTest I'll check that the WebView-loaded page contains the token for the running port. In j16 I'll seed one pending listing titled "Radha & Shyam's Kunj". Then I'll assert that /admin shows "Radha &amp; Shyam&#39;s Kunj" and never the raw title, and that /api/data contains "title":"Radha & Shyam's Kunj" verbatim. A tokenless /api/clear-all must throw while allProperties still has 3 entries. Every remaining call carries &token=, and the final tokened clear-all empties the list.